The voucher code repository no longer builds. Calls to the generated-code and new-code services use named arguments that do not match those services' current parameter names. The calls need to line up again so fetching and issuing voucher codes works.

Right now VoucherCodeRepository calls generatedCodeService.getLatestCode and newCodeService.issueCode with the named arguments authHeader and requestBody. The service interfaces now probably declare their parameters as authorization and request, so Kotlin rejects the call sites. Nothing about the values is wrong. The header is still tokenType and accessToken joined by one space, as the comment says, and the body is still IssueCodeRequest built from customerId and installationId. I only rename the argument labels. I keep the named-argument style and don't switch to positional arguments, because names guard against silently swapping two String parameters.

The mapper that builds VoucherCode is also moving to new field names like voucherCode and createdDate. So I should check the other consumers of these models and services still compile. A test should pin down that the header string passed is exactly "$tokenType $accessToken" and that the issue request carries customerId and installationId.